Releasing the mouse in the chat transcript can turn a collapsed selection into a one-character selection even when that press never placed a point, for example a right-button press that only opens the popup. Only a plain click that actually sets the caret should produce the one-character selection. Other presses should leave the selection as it was, so menus and other gestures don't change it.

Right now `mouseReleased` widens the selection whenever the selection isn't blocked and `start.sameAs(end)`. It doesn't care what the matching `mousePressed` did. But `mousePressed` has several paths that never call `transcript.selectionAt` and `end.copyFrom(start)`. It returns early when there are no paragraphs, and the right button opens the popup. So a release after one of those paths can still find start equal to end, left over from earlier, and select a character. It also indexes `transcript.paragraphs[start.getStart()]` even when the press returned because the transcript was empty, which looks fragile. Checking `start.sameAs(end)` can't tell a fresh point apart from a stale collapsed selection. What matters is what the press did.

I'll keep a boolean, `pressSetPoint`, and reset it at the very top of `mousePressed`, before the empty-transcript return. I'll set it only right after the point is set, and require it in `mouseReleased` alongside the existing checks. A drag still moves end away from start, so the equality check still guards that case. The other `ChatSelector` class has the same logic and gets the same flag in its press and release handlers, so the two stay consistent. Tests should check three things. A plain click still gives a one-character selection, stepping back at the paragraph end. A right-button press and release leaves a collapsed selection unchanged. A release after a press on an empty transcript does nothing.